The SyledexConfigTemplate enum exposes each template's lowercase string key only through an accessor called a(), which tells callers nothing about what it returns. Give it a descriptive name, so template lookups, error messages and tests read clearly and new callers know what they get.

Today SyledexConfigTemplate stores its string key in a field named a and returns it from a(). In SyledexHelper's template-applying code, configTemplate.a() does three jobs: it is the key checked with has() and read with getJSONObject() on the root templates JSON, and it is part of the "Template ... not found" message in both failure branches. SyledexRulesTest also uses template.a() as the assertion message. The name carries no meaning, so I'm renaming the field and the accessor to templateName and getTemplateName(), and updating the class comment. I'm not keeping a() as a deprecated alias, because all the callers I know of get updated at the same time.

Behaviour must not change. The returned strings stay the same lowercase keys, so JSON lookups and the failure messages stay exactly as they are. I still need to search the project for any other a() callers on this enum. The existing test that loops over every template and checks it enables at least one decoder, with no failures, is enough to confirm the lookups still resolve.